The privacy policy screen no longer builds against the rest of the settings code. It still refers to a privacy-specific view model, old view-binding IDs for the progress bar, web view and toolbar close button, and a getter-style access-token call, none of which match what the layout, preference helper and settings view models now provide. Its factory also rejects a null open source, although callers may not have one. The screen should compile again and behave as before: show a spinner, then load the privacy URL, adding the login token when a session exists, and close from the toolbar button.

Today the fragment gets a PrivacyPolicyViewModel from ViewModelProvider in onCreate and observes it for the privacy URL. When the URL arrives it appends loginToken from PrefHelper's getAccessToken() if AuthManager reports a session token. It then loads the URL into binding.fragmentPrivacyPolicyWebViewWv, hides binding.fragmentPrivacyPolicyWebViewProgressBar, and wires binding.toolbar.closeButton to dismiss(). These names no longer match what the layout binding and helpers expose, so the file fails to build. Two of the other fragments I am aligning point the same way. RiveDroiteFragment and ClientServiceFragment attach their close handlers to toolbar.backButton, and the helpers are read as Kotlin properties, for example UserManager's userElement.

I will repoint the fragment instead of restoring the old names. The view model becomes SettingsViewModel3, which probably carries the privacy URL LiveData that observeViewModel already reads. I still need to confirm that the observed member has the same name and type there, because onPrivacyUrlReceived takes a non-null String. The binding fields become progressBar and webView, and the toolbar handler moves to backButton. The token is read as the accessToken property. Putting a privacy-specific view model or the old layout IDs back would undo work already done in the shared settings code. Every other screen is moving to the names now in use.

The factory signature is the one behavioural widening. newInstance will take a nullable openSource. It ignores the argument anyway and just returns a new fragment, so null from callers costs nothing. I should check whether any caller relied on the non-null type for overload resolution, but that seems unlikely. The token branch is unchanged. Without a session the bare URL is used. With a session, loginToken is appended with a "?" separator, which would break for a URL that already has a query string. I am not changing that here. If accessToken can be null, the string will read "null". I should check how the property is declared before assuming otherwise.

Tests should pin down the following. Once the URL is delivered, the progress bar is hidden and the web view is visible. The web view loads the bare URL when no session token exists and the loginToken variant when one does. JavaScript stays enabled and zoom controls stay off. The toolbar back button dismisses the fragment. A test should also confirm that newInstance(null) returns a usable fragment.